When someone opens an item from the list and finishes there, for example passing a meeting invitation on from the invitations tab, the list shows no confirmation on return. The result should reach the list, which then shows its success message. Paging should also follow the latest page count.

Tapping a row on tabs 0, 1 or HAS_TODO_INDEX starts the detail page with mContext.startActivityForResult, using 2021 or 1021. Because the host activity starts it, the result probably goes to the activity and never reaches this fragment's onActivityResult. That method matches those codes to choose its message, so nothing appears. Starting from the fragment itself with startActivityForResult sends the result back here. The codes stay the same, and onActivityResult can keep matching them. A test should open the invitations tab, tap the first row and pass the invitation on to someone else. After the result comes back to the host, the screen should show "操作成功！".

I also want to look at setTotalSize. It records totalPage only while it is still 0, so the value from the first response sticks. After an item is handled and the list reloads, the real page count can change, and a stale totalPage would make paging wrong. Setting it from every response keeps it current.